The profile-editing test in the account jobs suite opens each profile screen directly, with no launching intent, on a session seeded straight into storage. It never checks that a logged-in user can actually reach these screens. A broken entry point would go unnoticed: the My tab's personal-info row, or the sex, height, weight and birthday rows on the profile screen. The test should walk the real path instead. It should log in, go from home to My to the profile screen, and open each editor from its row. It should still confirm that the edits reach the cloud and the Realm.

Today the test calls seedSession for the phone and opens PersonalInfoActivity via jobs.open with a null intent. It then waits for realmUser() to become non-null, because the profile screen is expected to load the user from the cloud when the Realm is empty. SexActivity, HeightActivity, WeightActivity and BirthdayActivity are each opened the same way with no intent. Nothing ties these screens to the buttons that should launch them, and the name "from their screens" overstates what the test exercises.

I'll build the account with Jobs.account2(phone) and log in through jobs.logIn(2, phone) to get MainActivity. I click iv_main_my and follow to MyActivity, then click ll_my_personal_info. I open PersonalInfoActivity with the intent captured by next(my, PersonalInfoActivity.class), because the test uses infoController later. Each editor comes from clicking select_sex, select_height, select_weight or select_birthday on the info screen and following with jobs.follow. This fails if a row stops starting its activity. Routing through the real clicks is better than keeping jobs.open with hand-made intents, since the clicks are the entry points under test.

The waitFor on realmUser() goes away. After a real login the user is probably already in the Realm, so the cloud-load-on-empty case no longer fits this flow. I need to confirm that logIn persists the user with height 160, because the isFilled assertion of "160" stays. Whether seedSession is still used elsewhere needs a look. The picker values, the clicks and tapDialog on tv_dialog_ok stay the same, and so do the later cloud and Realm checks. The test is renamed profileEditsFromMyReachTheCloudAndTheRealm.